JSONArrayEx misbehaves in two ways. Comparing two wrapped arrays with equals returns false even when their contents match. optJSONArray and optJSONObject return a non-null wrapper around nothing when the element is missing or of the wrong type. Callers expect JSONArray semantics: content-based equality and null for absent values.

JSONArrayEx wraps a JSONArray held in _contained and delegates to it. equals passes the argument straight to _contained.equals. When the argument is another JSONArrayEx, the inner array is compared against the wrapper object instead of against that wrapper's own inner array. So two wrappers around equal arrays probably never compare equal. I unwrap the argument when it is a JSONArrayEx and otherwise pass it through unchanged. That keeps comparison against a plain JSONArray working as it does now. hashCode still needs a look to make sure it is consistent with this.

optJSONArray and optJSONObject always construct a wrapper, even when the underlying opt call returns null. Callers then can't use the usual null check, and any later call on the wrapper probably fails inside the delegate. I check the delegate's result for null before wrapping and return null in that case. Adding a null check at each call site would spread the problem around instead. Tests should cover both wrapper-to-wrapper and wrapper-to-plain equality, and null results for an out-of-range index and for an element of the wrong type.